The server's "success" state code is written as a bare literal 0 in every response parser, including the picture-upload task. The meaning is unclear at each check, and a change to the code would need edits everywhere. Success should be defined in one named place that every parser uses.

In the picture-upload task, onPostExecute parses the response into a JSONObject and reads "state". If state equals 0 and result is non-null, it takes data.real_url and calls onTaskCompleted. Otherwise it goes to the failure branch. The same literal 0 appears in the user, user-act, home and base network tasks and in many UtilStr parsers. I'm replacing this one with the shared success constant in AppConfig, which also means importing AppConfig here. That config class already holds app-wide settings, and it's better than a private constant in each task because every parser must agree on the same value.

Behaviour must stay exactly the same, so the constant has to equal 0. The null check on result stays as it is. It still runs after the JSONObject is already built, which I'm leaving alone. Any remaining bare 0 comparisons in other files still need a look. A test should feed a state-0 response with data.real_url and check that onTaskCompleted receives that URL. It should also feed a non-zero state and check that the failure branch runs.